Several Robolectric test classes each repeat the same login setup. They create a backend account with a phone number drawn from a per-class counter and prefix, log it in, build a User with its id and token, and put it into UserCache. This duplication is hard to maintain. Tests should be able to obtain a freshly logged-in user in one step.

RecordsTest and MineTest both log in in @Before the same way. Each keeps a static phone counter with its own prefix ("137" in one, "139" in the other) and formats it into an eight-digit suffix. It creates and logs in the account through TestBackend.get().accounts, then copies user_id and the authinfo token into a new User, which is set on UserCache. MineTest also copies phone. The two copies drift in small ways, and each new test class would need another prefix so its numbers do not collide.

I'm moving this into a single static TestBackend.logInNewUser() that returns the account map. RecordsTest keeps only user_id from it, and MineTest keeps the whole map. The helper has to fill in phone as well so MineTest keeps working. Because one shared counter replaces the per-class prefixes, numbers can't collide across classes. The User import in RecordsTest becomes unused. MineTest's imports probably need the same cleanup. The existing tests should still pass with the cached user's id and token matching the returned account.